The helper that opens a fragment page inside FragmentAttachActivity has an unclear name, OooO00o_2.OooO0o, and sits in the unrelated androidx.concurrent.futures package. Callers and readers can't tell what it does. It should have a descriptive name and live beside FragmentAttachActivity, with every caller and reference updated.

Today every screen that opens a page does it through OooO00o_2.OooO0o. That includes the home, search, web, short-rank and sample-video listeners. Some callers import it from androidx.concurrent.futures and others call it fully qualified. The name says nothing, and the package suggests a futures utility. I'm renaming the object to FragmentStarter and the function to start, and moving it into com.welsalia.modulecommon.base next to FragmentAttachActivity. That also makes its own import of FragmentAttachActivity unnecessary. I'm keeping the signature and behaviour exactly as they are. Only the name and location change, so the call arguments stay the same.

Every call site has to switch to FragmentStarter.start and import it from the new package. The fully qualified calls should become plain imports. This test helper file only mentions the old name in the doc comment on open, which says it mirrors what the program does. That comment needs to name FragmentStarter.start so it doesn't point at something that no longer exists. I should search the project for any leftover OooO00o_2 references. The existing tests, which check that open passes extras through as fragment arguments, should keep pinning that behaviour unchanged.